Paging in the inquiry table list is unreliable. If load-more fails, the page counter has already moved ahead, so the next attempt skips a page. If the page changes while a request is in flight, the result is labelled with the wrong page, which can wrongly clear the list or set the "more" flag. Overlapping load-more calls and stale results after a refresh make it worse. Each result should match the page it asked for.

Today `onLoadMore` increments `page` and then calls `loadData`. The subscriber reads `page` again when the result arrives, both for the clear flag (`page == 1`) and for the more flag (`page < bean.totalPage!!`). A failure in `onError` leaves `page` one ahead of what is on screen. A refresh or a second load-more that lands before the response changes which page the result is treated as. Nothing stops a second load-more while one is pending. `onRefresh` also lets old requests live on, so a late page-N response can still arrive after the list has been reset.

My fix is to capture the page in the request itself. A private `request(requestPage)` uses that value for the API call and for both flags, and it assigns `page = requestPage` only when data arrives successfully. `loadData` requests the current `page`. `onLoadMore` requests `page + 1` and returns early while a `loading` flag is set. That flag is set when the request starts and cleared in `doFinally`, so it resets on success, on error and on disposal. `onRefresh` clears `disposables` before resetting to page 1, so stale results are dropped and the flag is released. I'm not changing the `debounce`/`switchMap` chain or the fixed `enableFlag`.

Tests should cover three cases. A failed load-more keeps `page`, so the retry asks for the same page. A second load-more while one is pending sends no request. A refresh during a pending load-more calls `setContent` only with page 1 and clear=true.